On the saved symbols screen, copying an item from its popup menu or sharing it from the bottom sheet sends the raw stored value, HTML markup included. The other sheet actions (Messenger, WhatsApp, SMS and sheet copy) send the text as the row displays it. Users who copy or share a saved symbol can get tags or entities in place of what they saw. Every copy and share path should send the same rendered text the row shows. The screen should also use the shared ad helper, and its toolbar up and back behaviour should work like the other screens.

At the moment, `onItemMenuAction` handles the copy action by putting `symbols.get(position).getValue()` on the clipboard unchanged. The bottom-sheet share builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is that same raw value. The Messenger, WhatsApp, SMS and sheet-copy actions work differently: they read the text from the anchor, the row's `AppCompatTextView`. That text is the HTML-rendered form. The code comments even record the split. So a saved value that holds markup shows one way in the list, arrives one way in WhatsApp, and arrives another way through popup copy or share.

The fix is to render the stored value the same way before it leaves the app. I'll apply `Html.fromHtml(value).toString()` at both raw sites. I could read the text from a view instead, as the other actions do. But the popup handler only receives a position and a `MenuItem`, with no row view to read from, so rendering from the model is the only option there. Using the same call for the sheet share keeps the two paths identical. It also matches what the name-style screen now does for its share. The single-argument `Html.fromHtml` is deprecated on newer APIs. It probably matches how the adapter renders rows, which is what matters for consistency, but I should check the adapter uses the same form.

There are edge cases. Plain values without markup should pass through essentially unchanged. A value containing a literal `<` or `&`, or runs of whitespace, will be interpreted as HTML and may change. That is exactly what the row already displays, so the copied text still matches what the user sees. Block-level tags could add trailing newlines, which is worth a glance.

A few other things in this file need fixing along the way. `AdHelper` is imported from `helper`. The other activities are moving to `app.ads.AdHelper`, so this import follows. The action bar setup calls `t(true)` and `v(true)`, names that are unclear and are not the `ActionBar` methods I need. They become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The home handler calls `getOnBackPressedDispatcher().f()`, which becomes `onBackPressed()`. The Javadoc on `onItemMenuAction` and the inline comment in the sheet handler still describe the old raw-value behaviour, so I'll rewrite both to say popup copy and sheet share render the value.

A test should confirm that popup copy of an item stored with markup leaves only the rendered text on the clipboard. It should also check that the share intent's `EXTRA_TEXT` equals that same rendered string, and that a plain value comes through unchanged. The copied toast and the `AdHelper.onTextCopied` and `onLeavingApp` calls should still fire. Pressing the toolbar up button should close the screen.